Many classes across the app, including the requirement detail slide presenter, can only be built by hand, through manual factory or module wiring. We want the DI framework to construct them on its own, so each one no longer needs hand-written provider boilerplate to be injected.

Today RequirementDetailSlidePresenter has a plain primary constructor that takes getFormInteractor, updateFormRequirementsInteractor, subscribeToFormInteractor and more. Dagger-style injection cannot build it unless some module provides it explicitly. The same holds for a long list of small classes such as pages, trackers, locale providers and use cases. All of them have a single primary constructor, so the simplest fix is to mark that constructor with javax.inject's @Inject. I prefer this over adding @Provides methods, which just repeat the constructor call and drift when parameters change. Where the class has no parameters, such as StateContainer or LocaleProvider, it needs an explicit `@Inject constructor()`.

Every parameter type, the interactors included, must itself be bindable. That still needs a look, especially where @StabilityInferred sits on the class. Any existing @Provides for these classes should probably be removed to avoid duplicate bindings. A test or compile check should confirm the graph resolves the presenter and the other classes.